The share-link feature (J38) only has a shallow check that sits among the coupon-proxy tests. It confirms the returned link contains "/s/" and that the short-link service got the user id. Share behaviour needs its own, stricter coverage: share logging with the shared item's brand, and links that go through the brand's WeChat authorization.

Right now the proxy test class mixes two services. It tests the coupon proxy (J45), and it also has shareUrlIsAShortLinkToTheAuthorizeUrl. That test posts a user id and page url to /share/getshareUrl. It only asserts that the tiny url contains "/s/" and that the first tinyurl-service request's url contains user_id=share-user-1. It never looks at the authorize call to the wechat service, the app id, the state or the redirect url. It also doesn't pin down where "/s/" sits in the link. Share logging isn't covered at all.

Share coverage belongs in its own class with seeded data, and that class now checks everything the old test did and more. So here I drop the share test instead of tightening it in place. I update the class doc to mention only J45 and remove the assertTrue import, which is now unused. The coupon test stays as it is. In the new class, a test should pin down several things. The short link should start with "/s/". The authorize request should use the brand's app id with state "product". The generated url should start with the redirect url followed by "&code=" and end with the appid. Logged shares should carry the right brand_name, corp_code and creator.